The database helper still pulls AttachmentDao, FindingDao and ProjectDao from the old nl.melsano.db.dao package, while every other DAO it uses lives in nl.melsano.workfolder.db. These three DAOs now belong with the rest. The helper should refer to them in their workfolder location so the data-access classes sit in one package and the build stays consistent.

This helper is a SQLiteOpenHelper. Its imports mix two packages. ContextDao, ContextItemDao, ItemTypeDao and the queue DAOs come from nl.melsano.workfolder.db. AttachmentDao, FindingDao and ProjectDao still come from nl.melsano.db.dao. The three classes are being moved into nl.melsano.workfolder.db, so the old imports will stop resolving once they are gone from nl.melsano.db.dao. Keeping the old package alive with wrappers or aliases would leave two homes for DAOs, which is the split I want to end. The simple fix is to point these imports at the new package.

The class names stay the same, so nothing else in this file should need to change. Other files that import these DAOs from nl.melsano.db.dao probably need the same update, and I should search the project for any leftovers. No behaviour changes here. The check that matters is that the project compiles and the helper still creates and upgrades its tables as it did before.